The set model now exposes a set's weight, reps and time only through accessor methods, not properties, so code that still reads them as properties no longer builds. The one-rep-max calculation must keep working on past sets and give the same results as before.

SetGroupOneRepMaxCalculator walks setGroup.pastSets. It skips any set whose weight or reps is null. For each remaining set it keeps the sets, itself included, that have the same weight and at least as many reps, but only when the current set reports both hasWeight and hasReps. It reads weight and reps as plain properties. The set type probably now offers getWeight(), getReps() and getTime() as functions, so those property reads stop resolving. The same break shows up in the workout parser, VolumeCalculator, ExerciseSchemeResolver, the calories calculator and WarmUpSetsGenerator, so I have to update all of them.

I could add compatibility properties on the set class. I'd rather switch callers to the accessors, so there is one way to read each value. The logic stays the same: a null weight or null reps still means continue, and inside the filter it still returns false. I am not touching hasWeight or hasReps here. A test should pin the old results: sets missing weight or reps add nothing, and sets with equal weight and equal or higher reps are still counted.